The toolbar search on screens such as the library categories only appears; it does nothing. Tapping it should hide the toolbar title while the search is open, send the typed text out as the user types, and bring the title back when the search closes. Submitting a query should open the course search with that query already run. On a course's screen, such as the player, the menu should also offer a way to report the course. Today users see a search icon that leads nowhere, and reporting a course is not available from that menu.

Right now `menuOptionsSearch` in `BaseFragment` only looks up `R.id.action_search` and sets whether it is visible. It ignores its `courseId` argument completely. So the `SearchView` behind the item has no listeners, and the report item is never touched. The `activity` package next to `MainActivity` already has `HideOnClickListener` and `ShowOnCloseListener`, which hide and restore the activity's view around a search. Reusing them is better than writing a second hide/show path. They are package-private, so I need to make the classes and their constructors public before a fragment can build them.

I'll attach the hide listener as the search-click listener and the show listener as the close listener. A query-text listener will post `SEARCH_TEXT_CHANGE` with the text on every change and `GO_TO_SEARCH_ACTIVITY` with the query on submit. On submit, the course search screen takes over, so I'll call `close.onClose()` first to make the title visible again. Otherwise it would stay hidden on the next screen. Both callbacks return false, which keeps the SearchView's default handling. Inside the same non-null check, I'll make `action_report_course` visible only when `courseId` is non-null. Its click posts `GO_TO_REPORT_COURSE` with that id. This assumes the report item is always in the same menu whenever the search item is, which I should check in the menu XML. `SearchFragment` also has to read a "query" argument and call `setQuery(query, true)` so the results load right away.

The tests should cover the library flow. Tapping the search button makes `toolbarTitle` INVISIBLE. Typing "coach" posts that text. Two close taps clear the text and close the search, which posts an empty string and brings the title back. Submitting "managing" lands on `SearchFragment` with the title visible and one matching result. The report test should now open the course from the player, find the visible menu item, tap it, and check that the report is sent with that course's id.